When the user info response leaves out the collect-case flag, saving the user's preferences crashes during login and refresh. Nothing is stored, so the H5 values read back afterward are missing too. A missing flag should simply count as false, and the rest of the user info should still be saved.

In UserUtils, the user-info success path writes a series of booleans into the preferences editor and then calls commit. The comment there notes that commit comes before the H5Util values, which are read back from these preferences, and that an exception in an earlier put means none are saved. isCollectCaseFlag() on the nested user object probably returns a boxed Boolean. When the backend omits the field, that is null, and unboxing it for putBoolean throws before commit is reached. A test in LawListActivityTest no longer sets collectCaseFlag on the user, which exercises exactly this case.

I'll map null to false inline at this call site rather than change the getter, because other callers may rely on telling null apart from false. That needs checking. The other flags read from getUser() directly, and their types need a look to see whether they can be null as well. The test should pin down that with the field absent, the info request is answered, the preferences commit, and collectCaseFlag reads false.